The web pay page does not open full screen: the status bar stays visible over it, even though the activity's setup plainly means to hide it. The payment page should take the whole screen like the other full-screen SDK pages.

In onCreate, WebPayActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is never applied, and the only effect is that FLAG_FORCE_NOT_FULLSCREEN is written as off. The window therefore never asks to be full screen. The code after it, the transparent background and the ZTNotchTools fullScreenDontUseStatus call, probably expects the window to already be full screen.

The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would work just as well, but keeping the setFlags form changes less. The call no longer touches FLAG_FORCE_NOT_FULLSCREEN. That bit is probably never set on this window, but I should check. I should also check that the notch helper does not undo the flag. A test should start the activity and assert that the window attributes include FLAG_FULLSCREEN after onCreate.